In the colour picker grid, unchecked cells have no padding, so each picture fills its whole cell and nothing separates neighbouring cells. Light colours blend into each other and into the background. Every cell should show a thin grey frame, and the checked one should keep its broad coloured frame.

Today `cell` in ColorAdapter sets the padding to 4dp when the cell is checked and to 0 otherwise. It already sets the background to Color.LTGRAY for unchecked cells. With zero padding, though, the picture covers that grey completely, so the background never shows. The grey fallback is there but does nothing. The fix is to give unchecked cells a 1dp padding so the light grey shows as a thin outline. I compute the value with `DensityUtils.dip2px(context, checked ? 4 : 1)` so both cases go through the same density conversion.

I don't add a separate border drawable. The padding-plus-background approach is already in place and works for the checked state, so a second mechanism isn't needed. I also update the Javadoc to describe both frames. Since convertView cells are recycled, padding and background are set on every call, and a reused cell won't keep a stale frame. A test should check that an unchecked cell has 1dp padding with an LTGRAY background and that a checked cell has 4dp padding with CHECKED_COLOR.